The lambdas that build lazy-list items, in the ticket list sections and similar composables, cast their receiver to the lazy item scope under an unclear name, `androidx.compose.foundation.lazy.a_2`. Readers cannot tell what the receiver is, and the same unclear type is repeated across many files. The receiver should be typed everywhere with the readable name of the lazy item scope, so that these item bodies read clearly and consistently. Behaviour must not change.

In this class, each of the `case 4` through `case 7` branches takes the first argument, casts it to `androidx.compose.foundation.lazy.a_2`, and calls it `scope`. It then reads the composer and the changed flags before checking it with `w3.j_2.g(scope, "$this$item")`. The "$this$item" label shows that this is the receiver of a lazy list `item { }` block, which is the lazy item scope. The name `a_2` says none of that, and it appears in the same cast in many other files.

I want to use `LazyItemScope` in that package as the single name, and change every cast site to it. The alternative is a local alias or a comment in each branch. That would leave the unclear type in place, and the files would drift apart. Renaming the type once and updating all references keeps the files consistent. In this file only the four cast lines need to change. The composer cast, the `intValue` read and the null check all stay the same. Files that import the type instead of fully qualifying it, such as the mailbox stats item, also need their import changed. There are probably more references in files I have not touched yet, so I need to search the whole project for the old name, including imports, before I finish.

Nothing about runtime behaviour should change. The cast targets the same type under a new name. A build that compiles cleanly, with no leftover references to `a_2` in the lazy package, is the main check. Beyond that, an existing UI test that renders a ticket list should show every section unchanged.